In the habit icon dialog, switching between the icon tab and the text tab leaves the icon value from the other tab in place. The preview and the confirm button then show the wrong state. Switching tabs should use the selected tab's own choice, so the user confirms what they actually see.

Today the click listeners on iconTabBt and textTabBt only set iconType, call updateTypeView and clear focus on the edit field. The icon field keeps whatever the other tab last wrote. Suppose I type text and then switch to the icon tab: icon still holds the typed text. The preview is not refreshed, and the confirm state is never re-evaluated. The fix is to load icon from the target tab's own state when the tab is switched. For the icon tab that is beans.get(selectIconIndex).getIcon(). For the text tab it is the current contents of binding.edit. After that I call updateIconView and updateConfirmStatus so the preview and the button follow the new value.

On the icon tab I reload only when iconType is not already 0. That way tapping the tab that is already active does not replace anything. I still need to check that selectIconIndex always points to a valid entry in beans when the dialog opens. Otherwise the get could fail. A test should switch text to icon to text and assert that icon, the preview and the confirm state match the active tab each time.